The Screen2 form class has accumulated clutter that makes it harder to read and review. It holds locals that only alias a field for one use, list lookups whose results are thrown away, a null guard on a string append that probably cannot return null, a temporary used only to set up a static thunk, and an import nothing needs any more. I want these places tidied so each one says directly what it does. Screen2 must behave exactly as it does now when choices are handled, environments are named, components are set up and symbols are joined.

A few spots in Screen2 hold values in locals that add nothing. In the choice handler, `equal` only aliases `runtime.yail$Mnequal$Qu` for a single call to `callYailPrimitive`. In `symbolAppend$V`, `procedure`, `stringAppend` and `symbols` each only rename `Scheme.apply`, `strings.string$Mnappend` and the list built from `argsArray`. In the frame setup, `moduleMethod` exists only to be given its "source-location" property and then assigned to `nullValueThunk`. I will inline each of these so the real targets show at the point of use. Once `procedure` is gone, the `gnu.mapping.Procedure` import probably has no other use. I need to confirm that with a search before I drop it. The `ModuleMethod` import almost certainly stays, since the constructors in the frame setup still use it.

The thunk setup needs care. I want to build the `ModuleMethod` straight into `nullValueThunk` and call `setProperty` on the field. That only compiles if the static field is declared with a type that has `setProperty`, such as `ModuleMethod` or `Procedure`. I still need to look at how the field is declared. If it is only `Object`, I keep a local for the property call.

In `run`, the global variable environment is named by appending "-global-vars" to the screen name and passing the result to `Environment.make`. The code stores the `FString` first and checks it for null before calling `toString`. `strings.stringAppend` builds a new string from two non-null parts, so it probably never returns null. I will call `toString` on the result directly. If that assumption is wrong, the change becomes a NullPointerException instead of a silent `Environment.make(null)`. The comment above says the name is Screen2-global-vars, which also points to the value never being null.

The three component loops call `lists.caddr.apply1` or `lists.cadddr.apply1` and throw the result away. In the second loop the unused `caddr` call comes before `cadddr` on the same descriptor. Anything that lets `cadddr` succeed also lets `caddr` succeed, so dropping it cannot change behaviour. In the first and third loops the discarded call is `cadddr`, which reaches one element deeper than the values those loops actually read. A descriptor with only three elements would throw there today and would not after the change. The second loop reads the init thunk with `cadddr`, though, so descriptors are probably always built with at least four elements. I will check where `run` queues them to be sure. `apply1` on these list accessors should have no side effect beyond walking the list.

I prefer inlining and deleting over wrapping the repeated loop code in helpers. The loops already differ in what they read and what they do. A shared helper would add indirection without removing real duplication. The Package test in the choice handler also repeats a check on purpose, as the comment there explains. It is not part of this cleanup, and I leave it alone.

A test should pin down the behaviour that must not change. A "Quit" choice calls close application, and any other non-Package choice except "Rate us" returns `Values.empty`. The global environment is named Screen2-global-vars. `symbolAppend$V` joins symbol names in argument order and returns a symbol. Components are created, get their properties, and are initialized in the same order as before. `nullValueThunk` still carries its source-location property after a new Screen2 is built.